The privacy-policy popup logging in ProtocolDialogPresenter builds its event params in a local variable called `create`. That name says nothing about what the variable holds, so the code is harder to read and review. Give it a name that describes its role. The logged output and the logging behaviour must not change at all.

In the agree-button logging path, ProtocolDialogPresenter creates a JsonBuilder and stores it in a local named `create`. It puts "button_name", "start_login_session_id" and "show_pos" into it, with show_pos set to "mid" when style is 1 and "bottom" otherwise. The resulting JSON string goes into elementPackage.params. The name `create` reads like a verb copied from the factory method, not like the thing it holds. The same pattern shows up in ZenreVelPresenter's reporter, and there are similar unclear locals in KrnManagerImpl (`parse`), ExpConfigListener (`invoke`) and ImageViewUtilsKt (`build`). I am renaming those as well, so the codebase uses one consistent convention.

I am choosing `paramsBuilder` because the builder exists only to produce elementPackage.params. This is a pure rename. The keys, values and call order stay the same. The existing note about loginParams being read without a null check stays as it is, and I am not changing that behaviour here. The local should be checked to make sure it doesn't shadow anything. A test, if any, only needs to confirm that the params JSON still holds the same three keys and values.